On the third-party web page screen, the pull-to-refresh spinner never goes away. This happens when there is no network and the empty view appears. It also happens after the page has loaded. The spinner should stop once loading ends, in both cases, so users are not left looking at a refresh that never finishes.

Right now the load path checks NetUtils.isNetworkAvailable. With no network it calls showEmptyView with the no_network string and returns without touching refreshLayout. With a network it installs a WebViewClient that only overrides shouldOverrideUrlLoading, then calls webView.loadUrl. Neither branch ever calls setRefreshing(false). So once the refresh indicator is showing, whether from a user pull or probably set by whatever starts the load, it stays up for good.

I'll clear it in both branches. In the offline branch I'll do it right after showing the empty view. In the online branch I'll override onPageFinished, call super, then stop the refresh. That follows the real end of loading better than stopping right after loadUrl returns, since loadUrl is asynchronous. onPageFinished also fires for links that shouldOverrideUrlLoading reloads in place, which is harmless. A test should check the indicator is off after the offline path, and stays on until the page-finished callback fires when online.